The generated binding classes for the question slider and related screens call unclear helpers such as b1.a_2.dataBinding and a1.b_2.b. These should use the standard data binding library APIs by their real names, so the code is readable and behaves consistently across bindings.

Right now QuestionSliderBinding tags its root view with b1.a_2.dataBinding. In the dirty-flag branch of its execute path it writes itemSpecification_1_local to minText and itemText_1 to maxText through a1.b_2.b. What those names stand for is unclear. Judging by how they are used, they are probably the data binding tag id and the TextView text setter. I plan to point them at androidx.databinding.library.R.id.dataBinding and androidx.databinding.adapters.TextViewBindingAdapter.setText. The library version keeps whatever no-change handling it has, which setting text directly on the view would not give me.

The same pattern appears in QuestionnaireCardBinding, QuestionItemBinding, QuestionnaireOverviewBindingImpl, RewardDetailBinding and the contest card bindings, so I will update all of them together. RewardDetailBinding also has p4.c_2.h to replace with Intrinsics.checkNotNullParameter, and androidx.databinding.d_2 to replace with DataBindingComponent. Nothing else in the slider changes: setVisible on backButton stays as it is. A test should check that the root view returns the binding under the dataBinding tag and that minText and maxText show the specification and the text.